Paged complex queries fail when the mapped statement uses dynamic SQL elements such as foreach. A typical case is a selectByExample whose criteria include an "in" list. The SQL text builds without error, but running the count or page query fails or binds wrong values. The generated placeholders refer to loop variables that do not exist in the caller's parameter map. Complex queries should support these statements the same way a plain MyBatis call does. The wanted result is correct totals and page items for criteria built with list conditions.

Right now ComplexQueryUtil asks the MappedStatement for its BoundSql using paraMap and reads only the SQL string from it. It then wraps the SQL into a new count or page statement and hands paraMap straight to SimpleExecutor.query. With foreach, MyBatis writes placeholders against generated names, such as the foreach item variables, and stores their values as additional parameters on the BoundSql it produced. Those values never reach paraMap. When the executor re-binds the rewritten statement, it looks up names the map does not hold. Simple statements work and anything with foreach breaks.

My fix is to build a copy of paraMap and carry the additional parameters over into it. I walk the BoundSql's parameter mappings and reduce each property to its base name with PropertyTokenizer, because properties can be nested paths into the generated object. When the BoundSql has an additional parameter under that name, I put it into the copy. Then I pass the copy to the executor. Copying keeps the caller's map untouched. The existing test already checks that the caller's map is changed only in expected ways, for example that the "name" key is removed in the quoting case. One other approach would rebuild the new statement's BoundSql to carry the extras, but the new statement comes from its own SqlSource and probably drops them anyway. Merging into the parameter map is the least invasive route.

For now I call getBoundSql a second time instead of reusing the first call. That is wasteful but harmless. The integration test should page selectByExample with an andPropertyIn criterion over two names. It should check that the total count is 2 and that the items come back in order. That covers both the count path and the page path.